The profile screen has drifted out of step with the view model, navigator, vehicle adapter and activity helpers it relies on. It observes and calls members under names and shapes that no longer line up with what they expose, so it cannot be built. The wiring for account deletion, OTP and the edit button has to match what those components publish. Tapping edit should open the edit-profile screen once validation passes. Loading spinners, the vehicle list, errors and the first-use redirect should behave as before, and empty values must not crash the screen.

Right now ProfileFragment talks to a ProfileViewModel through members like validationResult with ProfileResult states, otpStatus, deleteResult, loading, pageState and requestEdit. It also calls setValidationPending(false) on the shared instance and uses a MainViewModel for navigation. The vehicle list is fed through VehicleListAdapter.submitList, and activities are launched with a start<T> helper. The view model, the adapter and the navigator now expose different names, so the fragment has to be brought in line with them.

Most of the work is renaming at each call site. The loading observers switch to loadingStateData and the page-state observer to failureEventData. The menu click calls checkValidationEditButton, the deeplink call becomes setProfileDeepLink, and the vehicle adapter becomes VehicleListAdapter2 with setVehicles. The shared flag is a plain property now, isValidationPending. It is assigned false in onPause and onDestroy and read directly in the conditions. ConfirmDeleteDialog sets the same property to true before it calls getRequestDeleteAccountShareVin, so the flag keeps its meaning. The shared observers still act only while a deletion flow started from this screen is pending. For launching activities I use Anko's startActivity, which takes the same pair varargs, and the first-use flag is passed as EditProfileActivity.firstUseKey.

The observer wiring needs more than renaming, because the events now sit on different LiveData. Validation results come as ValidationResult. ValidateOnFailed carries code, message and data for handleApiError. On ValidateSuccess I call setNavigator on the shared CarNavigatorViewModel with NavigationEvent(EditProfileFragment.tag), so passing validation opens the edit-profile screen and no longer the home route. The OTP-request result arrives on deleteAccHitCounter as OtpEvent.Failed or OtpEvent.Success. Failed supplies responseCode, message and responseJson. Success supplies inputType and methodValue, which go to InputOtpSubmitActivity. On the shared model, emailVerified opens the OTP screen, sessionExpired runs the phone-or-email channel choice, and userEvent shows the message in an InfoDialogFragment. The viewModel's own emailVerified gets an empty observer for now. I considered keeping the old one-to-one pairing of names, but the events simply are not published under those names any more.

Nullability is the main edge case. These LiveData values can be null, so the when blocks over ValidationResult and OtpEvent need an explicit null branch. ValidateLoading is folded into the same branch and does nothing. The profile observer returns early on null, so UserSession and the tracking call never see a missing profile. The cast of the cached session data to ProfileModel.Data? stays as it is. InputOtpSubmitActivity reads the same cache and needs the same nullable care on its side.

Cleanup: the SessionRepository injection is never used, so it and the koin inject import go. The old MainViewModel reference is replaced by CarNavigatorViewModel through sharedViewModel. Other screens are being aligned with the same view-model naming, such as InputOtpSubmitActivity's loadingStateData and EditProfileFragment's failureEventData. I still need to check that Destination and the other leftover imports in this file are no longer needed.

A test should check that a ValidateSuccess emission reaches the navigator with the edit-profile tag. It should also check that OtpEvent.Success starts InputOtpSubmitActivity with INPUT_TYPE and METHOD_VALUE extras. When isValidationPending is false, the shared emailVerified, sessionExpired and userEvent emissions should do nothing, and that must still hold after onPause. Null emissions on the validation, OTP and profile streams should not throw. The loading streams should still toggle the progress bar.